The shared frame field called `title` does not hold a window title. It is scratch space that the gauge, bar graph and line graph painters overwrite on every repaint with axis tick labels, unit strings, the caption and gauge readouts. The name misleads anyone reading or changing the drawing code. It should be renamed to describe what it actually holds, and painting must stay exactly as it is.

In the gauge window, `title` is used twice. It holds the formatted dial label for each tick, `formatValue(yMin + rawValue)`, which is measured with `stringWidth` and drawn through `drawAlignedText`. It also holds the readout text, which is either a rate or a raw value, or "Waiting..." before any sample arrives, and it is then copied into `s`. The bar graph and line graph do the same thing with y-axis labels, unit text with its " %" and " /sec" suffixes, the caption and time-axis labels. The field sits in the shared base next to `caption`, `unitLabel` and `statusText`, so the name `title` suggests a window title that it never is. I am renaming it to `labelText`.

I could make each label a local variable instead, but the field is public and other files I have not checked may read it. A straight rename keeps the behaviour identical, and that is the lower-risk choice. Because the field is public, I still need to search the whole project for every `.title` reference and for any subclass that uses the bare name, or the build will fail. Real window titles go through the frame's own title methods, not this field, and I should confirm no code confuses the two. A test should check that gauge dial labels, the "Waiting..." text, and the graph axis and caption strings still render unchanged.